The repeat settings screen no longer builds against the shared preference and date helpers, which were tidied up. The first-day-of-week accessor lost its odd "2" suffix, and the relative-date formatter no longer accepts a `withTime` flag. The screen should use the helpers as they now are. Week-day columns must still follow the user's chosen first day, and the "ends on" date should still read as a plain date.

The screen reads the user's first day of the week in two places. One builds the `weekDayInfos` checkbox order, and the `init` block uses it to hide the unused week-day columns. Both call `AppPrefs.getFirstDayOfWeek2`. The same rename reaches other callers too: `FirstDayOfWeekDialog`, the week-start calculation and `ProfileFragment`. So I switch both places here to `getFirstDayOfWeek`. The Calendar constants it returns feed the same `when` branches, so the ordering and hiding logic need no other change.

`updateEndDateText` passes `withTime = false` to `DateHelper.formatRelativeDate`, but that named parameter no longer exists. Other callers now pass positional booleans or rely on the defaults. I'll rely on the defaults and not guess at the new positions. I still need to check that those defaults leave the time out, since the end-on date should show only a date. A test should pin down two things. The "ends on" text should contain no time part. With Sunday, and then Monday, as the first day, the right Saturday or Sunday column should be hidden and the checkbox order should match.